The namespace init loaders carry redundant casts, such as an instance cast through Object to IFn before invoking it, or a string literal cast to String. They add noise and hide what each line actually does. The loaders should read plainly and keep exactly the same load behavior.

In utils__init.load(), the loading function instance is cast through Object to IFn before invoke() is called on it. The date formatter's pattern literal is also cast to String before it goes into the SimpleDateFormat constructor. Both casts are redundant. The loading class is presumably an IFn subtype with its own invoke(), so calling it directly should resolve to the same method. A string literal is already a String, so that cast changes nothing either. The same Object-then-IFn pattern shows up in the other namespace loaders, along with casts of Symbol.intern results to AFn, so I'm cleaning them all together to keep the set consistent.

I'm leaving the casts that do real work alone. The getRawRoot() result cast to IFn and the metadata casts to IPersistentMap both narrow from Object, so they are needed for compilation. Load order must not change: in-ns first, then the loading function, then setMeta before bindRoot. The shared formatter still uses "yyyy-MM-dd HH:mm:ss". A test should load the namespace and check that the var's metadata and root are set and that the formatter pattern is unchanged.